The item-receive lambdas in app.file.importer check resumed results through app.reflect.ResultChecks.throwOnFailure instead of the standard Kotlin runtime helper. They should call the standard library's result check directly. That keeps the failure-rethrow behaviour consistent with the rest of the coroutine code and drops a dependency on a project-specific helper.

Right now ItemReceiveStateUpdater.invokeSuspend calls ResultChecks.throwOnFailure(obj) from app.reflect right after setting its CoroutineSingletons local, then reads emittedValue and viewModel. ItemReceiveIdUpdater and every case of ItemReceiveErrorHandler follow the same pattern. The check exists to rethrow when the continuation is resumed with a failure, before any state is posted. kotlin.ResultKt.throwOnFailure is the standard entry point for that. I'm switching the import and the call to it so these classes rely on the Kotlin runtime rather than app.reflect. I'm not rewriting the surrounding bodies.

The change is mechanical. The import becomes kotlin.ResultKt and each throwOnFailure call points at it. Nothing else in the body changes. A few things still need checking: that kotlin.ResultKt is on the classpath, that ResultChecks behaves the same for failure and success values, and whether other files still import ResultChecks. A test should resume each lambda with a failure result and confirm it throws before posting. It should also confirm that a normal resume still updates the LiveData sources as before.